After clearAll(), pending request timeouts and queue polling tasks can still fire for sessions that no longer exist. Sending a second request for the same session leaves the earlier timeout scheduled, so it can time out the new request. A session result (command 2) for an internal request crashes when no push callback is registered. Clearing should stop all pending timeouts and queue polls. A new request should replace any earlier timeout for its session. Internal results without a push callback should be handled without crashing.

Right now clearAll() clears sessions and queueInfos but calls handler.removeCallbacks(null). That probably cancels nothing, because no specific Runnable is named. Any RequestTimeoutTask still posted stays on the handler, and timeoutTasks keeps its entries, as the old comment admits. Each SessionQueueInfo's pollTask also stays scheduled even though its entry is dropped. I want clearAll() to cancel each Runnable in timeoutTasks and then clear the map. Before clearing queueInfos it should cancel each info's pollTask, skipping null ones. lastRequests and the per-session caches keep their contents, and the doc comment should say that pending timeouts are now dropped too.

The request path builds a new RequestTimeoutTask and puts it into timeoutTasks, overwriting any existing entry for that sessionId. The old task is still posted, and once it leaves the map handleSessionResult or command 90 can no longer cancel it. Map.put returns the previous value, so I can remove that runnable from the handler before posting the new one. That is cheaper and clearer than a separate lookup.

In command 2 handling, the comment says pushCallback must be set whenever internalRequest is true, but nothing guarantees it. A null pushCallback throws. I will only forward the raw code when pushCallback is non-null, and the rest of the case carries on as before. Tests should check three things: after clearAll() no timeout or poll runnable runs; a repeated request for one session leaves only the newest timeout active; and a command 2 result with internalRequest set and no pushCallback completes without an exception.